Every screen that calls the account or sign-in services repeats the same code: hide a button or layout, show a spinner, subscribe on a background thread, observe on the main thread, keep a disposable bag, clear it in onDestroy, and restore the view on failure. The delete-account screen is one example among several. The copies already drift: some log errors and some don't. I want these screens to use one shared way of running a request and toggling progress, with identical behaviour for users: same spinner, same toasts, same error display, same navigation.

Today deleteAccount hides deleteButton and shows progressBar, found by R.id.progressCircle. It then calls consumerAccountService.deactivateConsumer with a new ConsumerDeactivateRequest, subscribes on Schedulers.io(), observes on the main thread, and passes an anonymous SingleObserver. On success it shows the delete_account_success_message toast, builds an Intent to StarterActivity with NEW_TASK and CLEAR_TASK, calls finish(), then starts it. On error it logs with Log.e, swaps the button and spinner back, and calls showError with AppError.from. The subscription goes into a CompositeDisposable, and onDestroy disposes it. AccountDetailsActivity, RecoverAccountActivity and RecoverAccountV2Activity carry nearly the same scaffolding, each with its own progressBar field, disposables and onDestroy.

The need is pure duplication. It costs a spinner field, a disposable bag, an onDestroy override and five Rx imports per screen, and each copy is a chance for a screen to forget disposal or leave the spinner stuck after an error. Since all these activities already extend BaseActivity, that is where the shared pieces belong. I'll add a showProgress(view, boolean) that swaps the given view with the layout's progressCircle, and a request(single, onSuccess, onError) that applies the io/main schedulers, tracks the disposable, and disposes everything in BaseActivity's onDestroy. I prefer this over a reusable observer base class like the UserObserver that AccountDetailsActivity uses. An observer class still leaves each screen wiring schedulers and disposal itself, while a helper taking two lambdas removes all of it.

Using lambdas changes what "this" means. Inside the old anonymous observer it referred to the observer, which is why the code said DeleteAccountActivity.this. Inside a lambda, "this" is the activity, so the toast context, the Intent source and AppError.from can all use it directly. The order of finish() and startActivity stays the same. The Log.e call leaves this screen, so request should probably log failures centrally, otherwise error logging quietly disappears. I still need to confirm that.

For edge cases, showProgress depends on every affected layout having a view with id progressCircle. The layouts probably already do, since each screen looked it up there, but it's worth checking for the new callers. If the activity is destroyed while the request is in flight, disposal in BaseActivity must happen so that neither callback touches views or starts StarterActivity afterwards. Disposal also has to come after any subclass cleanup, or at least not depend on it. A double tap is covered as before because the button is hidden before the request starts. On error the button must come back through showProgress(deleteButton, false) before showError, matching the old order.

The other three activities need the same conversion. AccountDetailsActivity routes failures to an onRequestFailed method whose existence and location still need a look. Their now-unused imports, fields and onDestroy overrides go too. Tests should pin these down. First, a successful deactivation shows the toast and launches StarterActivity with both clear-task flags. Second, a failed one restores the button, hides the spinner and shows the mapped error. Third, destroying the activity mid-request prevents both callbacks from running.